The ad, note and layout settings loaded from remote config are stored under misleading names: debugMode holds show_home_banner_ad, and adDelayMillis holds note_max_size, a character limit rather than a delay. A comment warns readers to trust the key over the name. Each setting should be named for what it actually holds.

Right now applyRemoteConfig copies most remote keys into AppConstants fields whose names have little to do with the value. debugMode gates the home banner. adDelayMillis is the note length limit that NoteActivity checks on insert. maxAdsPerSession is the grid's column count, and bannerAdUnitId is filled from admob_interstitial_ad_id. Even the doc comment in AppConstants calls 2000 milliseconds. The warning comment is only a patch over the confusion. I would rather rename every field after its key, such as showHomeBannerAd, maxNoteLength, noOfColumns and interstitialLaunchRatio, and then drop the warning.

This is a pure rename. The default values and the key-to-field mapping stay the same. The unit comment changes to say characters. Every reader needs updating: MainActivity, NoteActivity, AdsTest, and probably other screens such as the credits screen, which still need a look. The note banner will now visibly use interstitialAdUnitId, and that deserves a separate look. The fetch-callback test should still pin the shipped defaults after the rename: 2000 for maxNoteLength, false for showHomeBannerAd, 0.3 for interstitialLaunchRatio, and the share-message prefix.